The weather detail grid's second and third rows (pressure and precipitation, sunrise and sunset, moon phase) still point at the old detail-mapping helpers and the old location of the detail item model. Those helpers and the model have moved to a new package, and their functions now have new names. The sibling code that builds the first row has already moved over. Until this part follows, the grid code is split between two APIs and will not build cleanly. The grid should use the current mapper and item model, with the cards looking and behaving exactly as they do now.

GridContent draws the lower rows of the detail card grid. Today it imports `mapper.WeatherInfoDetails` and `model.WeatherInfoDetailItem` and calls `WeatherInfoDetails.pressure`, `precipitation`, `sunrise`, `sunset` and `moonPhase`. Each call gets `weatherInfoDetailItem.getData()` plus one or two more inputs: the pressure unit, the precipitation unit, the time format and the item's time zone, or the local context. The composable that owns this lambda, `WeatherInfoDetailCardGridKt`, is moving to `app.weather.details.WeatherItems` with `*Item`-suffixed names such as `chanceOfRainSnowItem` and `humidityItem`, and to `detail.WeatherInfoDetailItem`. GridContent is the one piece still tied to the old names, so it has to follow.

I'll change the two imports and rename each call to its suffixed form: `pressureItem`, `precipitationItem`, `sunriseItem`, `sunsetItem` and `moonPhaseItem`. The arguments stay as they are. I could leave a forwarding alias under the old `mapper` name so GridContent compiles without edits. That would keep two names for the same mapping alive, though, and the other callers are already dropping the old one, so a straight rename is cleaner. I still need to check that each new function has the same parameter order and return nullability as the one it replaces, especially for sunrise, sunset and moon phase.

The layout depends on those nulls. When the sunrise detail is null, neither its card nor the spacer after it is drawn, so sunset is not pushed over by a gap. When the sunset detail is null, its card is skipped. When the moon phase detail is null, the whole third row is left out, and that row has no spacer because it holds a single card. `moonPhase` is called only when `isCompact` is false, so in compact mode `localContext` goes unused. If any of the new functions became non-null, or started returning placeholders, these branches would quietly change the grid, so I'll compare their contracts rather than assume they match.

Nothing else in this file should change. The composer group keys, the `l0_2.a` weight modifiers, the 8dp spacing, and the `isEnabled` flag passed to every card all stay as they are. Other files also move to the new detail item package, such as the daily-detail dialog and item, which now construct or read `WeatherInfoDetailItem` from there. Any remaining imports of `mapper.WeatherInfoDetails` or `model.WeatherInfoDetailItem` elsewhere in the project probably need the same treatment, so I'll search for them before finishing.

A test should render the grid for a sample item in both compact and expanded mode. It should check that pressure and precipitation appear with the configured units, and that sunrise and sunset use the item's time zone and the chosen format. It should also pin the null cases: no sunrise means no sunrise card and no leading spacer, no sunset means no sunset card, and a null moon phase, or compact mode, means no third row at all.